The person identity screen crashes or misbehaves in several situations. If the auth dialog is triggered before the user's info has loaded, the app crashes. Submitting with an empty or non-numeric working age crashes instead of showing the usual "请输入正确的工龄信息" message, and so does a non-numeric age. Opening the occupation picker before any selections exist can crash. Reloading identity data appends to the previous occupation IDs and cities instead of replacing them. I want all of these handled without crashes, with duplicated data gone and invalid input rejected using the existing message.

Right now the auth-dialog path reads `mActivityContext.vm.userInfo.value!!` and relies on the comment saying it must already be loaded. Nothing enforces that, so an early tap throws. The simplest correct behaviour is to return quietly when the value is null. The jump URL and title resets that come before still run. Waiting for the data or showing a toast is possible, but the dialog makes no sense without `hasTeamOrNot`, so doing nothing is the least surprising choice.

In the submit check, `etWorkingAge.text.toString().toInt()` is called on raw user input in both branches. The authed branch also calls `(vm.age.value ?: "0").toInt()`. Empty text or stray characters throw `NumberFormatException`. I'll parse the working age once with `toIntOrNull` before the role branch. If it fails, I show the same "请输入正确的工龄信息" toast and return. Both branches then reuse the parsed value. For age, I keep the documented "missing counts as 0" rule and extend it to unparsable values with `toIntOrNull() ?: 0`. An unparsable age therefore behaves like a missing one and is rejected whenever the working age is above -18, which is fine. The existing limits stay unchanged: the unauthed branch rejects anything above 40, and the authed branch rejects age minus working age below 18.

For the occupation picker intent, `ArrayList(vm.checkedCompanyIds.value?.toList())` passes a nullable collection into the `ArrayList` constructor. That throws when the LiveData is empty. The same goes for the occupied ids and `selectedOccupations`. Adding `.orEmpty()` makes the extras empty lists rather than crashing, and the picker probably already copes with empty lists. `selectedOccupations` puts the `orEmpty` before `map`, so `map` runs on an empty list instead of being skipped by a safe call.

When identity data arrives, `vm.occupationIds` and `vm.city2` are builders that only get appended to. A second load, such as after returning to the screen, would concatenate old and new IDs and cities. `occupationNames` and `cityNames` are fresh local builders, so only those two view-model builders need clearing before the loops.

Tests should cover several cases. The auth action should not crash when `userInfo` is null. A blank or alphabetic working age should produce the toast and stop submission. A working age of 41 should be rejected when unauthed. Age 30 with working age 13 should be rejected when authed. The picker should launch with empty extras when nothing is selected. Delivering the identity data twice should leave `occupationIds` and `city2` holding only the second set.